In the SocialNotificationPlugin helper that turns a list of social notifications into notification metadata, the local variables are named context_ and context_2. The names read like the Android context parameter and obscure what they hold. They should be renamed to clear names so the code is easier to follow, with behaviour unchanged.

The extension converts a list of notifications into a NotificationsDataWrapper. It logs when the list is empty, then takes this[0]. From that first item's notificationType it picks an AppView, either incomingFriendRequest or friendRequestAccepted. The title comes from formatText, which takes the real `context` argument, the type and the list size. The subject is the player's handle when there is exactly one item and null otherwise. The trouble is that the first item is stored in context_ and the AppView in context_2. One of them, context_, sits right next to `context` in the formatText call, so a reader can easily mix up an Android Context with a notification or a view.

I'm renaming them to `first` and `appView` and changing nothing else. The subject line still indexes this[0] directly, and I'll leave that alone. The empty-list log is also untouched, and indexing an empty list still fails as it does now. Because only local names change and the logic stays the same, there is nothing new for a test to pin down. The existing checks on the AppView, the title and the subject for single and grouped lists should still pass.